In Playlist_fragment, every call to implementPlaylistScrollListener registers another scroll listener on the playlist RecyclerView, and the old ones are never taken off. After a few calls, one scroll to the bottom can fire several page loads. Only one active listener should be attached at a time.

Right now implementPlaylistScrollListener passes a fresh anonymous RecyclerView.OnScrollListener straight to playlist_listview.addOnScrollListener and keeps no reference to it. If the method runs more than once on the same view, the listeners pile up. Each one flips userScrolled and checks whether the last item is visible, so duplicates probably trigger repeated or overlapping pagination requests. I'd like to avoid guarding with a "registered once" boolean, because the method may be called again after playlist_listview is replaced. The simpler fix is to keep the listener in a field, remove the previous one if it exists, then add the new one and store it. That holds up when called on a new view, and the first call just skips the removal.

The same pattern applies to the followed, subscriber and playlist-screen classes, which need the same listener handling. A test should call the method twice and then scroll to the end once. It should check that only one load request goes out.